In the three-goods module, a goods item whose image URL is empty keeps the picture left over from the recycled view, so it shows another product's image. An empty URL should clear the image so each slot shows only its own goods' picture.

In ThreeGoodsModuleView, each holder with an index inside data.goodsList gets its ModuleGoods bound. The image is set only when goods.photo.image is non-empty. The comment even says an empty URL leaves whatever image the reused view already had. Name and price are always overwritten, so after recycling the image is the only stale field. A product with no photo then shows some other product's picture, and that is misleading.

The fix is an else branch that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous. I keep the TextUtils.isEmpty guard so Uri.parse never gets an empty string. I also reword the comment to say an empty URL clears the image. Holders past the list size take the other path, which keeps their space, so I leave that path alone. I assume goods.photo is non-null, as the existing code already does. A test should bind a goods item with an image, then one with an empty URL on the same view, and check the image is cleared.